The settings subscription row binding, and several other generated view binding classes in the common, feed and comments code, look up their child views through small in-project helpers whose package names are unclear. The helpers are not even consistent: some expose findChildView and others findChildViewById. I want every one of these bindings to use the standard AndroidX view binding lookup instead, so there is a single well-known implementation to reason about. Binding behaviour must not change. A missing required view should still fail with its id, and a view of the wrong type should still fail at the cast.

Today ListItemSettingsOverviewSubscriptionBinding imports ViewFinder from the unnamed package and calls ViewFinder.findChildView(rootView, id) for each required child. The class comment says all fifteen child views are required. Each lookup sits inside the labelled missingId block. It sets id, casts the result to the declared type (TextView, Group, Barrier, PremiumBadgeView, LottieAnimationView, MaterialButton, ConstraintLayout and so on), and breaks out of missingId if the result is null. The root itself is not looked up. It is cast directly to FrameLayout as containerLayout. As the in-code comment says, a view that has the right id but the wrong class throws ClassCastException, and an absent view breaks out with id still holding the failing id.

The problem is not in this file's logic. The same job is done by different helpers with inconsistent names across modules. This class uses ViewFinder.findChildView. HolderDetailCommentsPreviewBinding and ListItemFeedContentCardBinding use ViewLookup.findChildViewById, and ListItemCommentBinding uses ViewLookup.findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly the call generated bindings normally make. Pointing every binding at it removes the local helpers from the lookup path and gives one naming convention.

I am not going to rewrite the lookups into plain rootView.findViewById calls, and I am not going to merge the two local helpers into one. Either would keep a bespoke path alive. The library call also keeps the shape every generated binding already has, so the change in each file is only the import and the qualified method name on each call. The casts, the null checks, the break missingId structure and the direct FrameLayout cast of the root all stay exactly as they are.

The main edge case is whether the library helper finds the same views as ViewFinder.findChildView did. ViewBindings.findChildViewById only searches under the given root, and it returns null when nothing matches. That fits the null checks here. Whether the old helpers did anything different, such as searching the root itself or descending differently, still needs a quick look before I delete them. Any difference would change which layouts bind successfully. Views whose ids are shared or nested inside the Group and Barrier entries deserve the same check. Group and Barrier are ordinary children in the hierarchy, so they should be found the same way.

Other work follows from this. The settings module, and every other module touched, probably needs the viewbinding artifact on its compile classpath. If view binding is already enabled in those modules, the dependency comes along. Otherwise I have to add it. The other binding classes need the same swap: the comments preview, the feed content card, the comment item and any further ones still importing ViewFinder or ViewLookup. Once nothing references the unnamed helpers, they can probably be removed. I should search for remaining callers before doing that.

A test should bind a layout that contains all fifteen views and assert that every field is non-null and of the declared type. It should remove one required id, for example the one assigned to priceText, and assert that bind fails and reports that id. It should also replace one view with a different class under the same id and assert a ClassCastException. Running the same checks against one of the other converted bindings would confirm the helpers behave alike.